The Keno quick-tip dialog does not compile. It refers to LocalDate without importing it. It also calls LocalDate.n(), which is not part of the date API, in two places: when it adds the Plus5 surcharge to the displayed costs, and when it builds the dated quick-tip ticket name. Both places should use today's date through the proper ThreeTen API so that the dialog builds and behaves as intended.

Right now the dialog computes costs as playCount times stakePerPlay plus extraCost. When plus5 is checked, it adds the historical Keno Plus5 price for the current date. In onClick, it names the generated ticket using today's formatted date. Both steps obtain "today" through LocalDate.n(), and LocalDate is never imported, so neither call resolves. The fix is to import org.threeten.bp.LocalDate and call LocalDate.now(). The ThreeTen backport is probably the date library used elsewhere in the project, given DayOfWeek and getDayOfWeek in the ticket activities, so switching to java.time would be inconsistent.

The same kind of unclear short names appear in the related ticket activities as well, such as e(), a() and d(1). Those files are being brought to the readable API in parallel, and they also move to the shared firstParticipation field. Behaviour here should not change. The Plus5 price is still looked up for the current date and still added only when the box is checked. A test should confirm that the cost total includes the Plus5 price for today only when plus5Checked is set, and that the quick-tip ticket name contains today's formatted date.